Tapping a noticeboard, emergency, member-approval or post-approval notification while that same list is already open does not reliably show the list in the window the tap opens. The app tries to reuse the list object from the earlier window instead of building a fresh screen. Separately, the "messages deleted" notification opens the main screen directly, so if the app's process has ended, the member is never loaded. Each tap should show the right screen, with its correct title and current contents, and after a restart it should land on Home.

When a type 2 to 5 push is tapped, MainActivity's onCreate checks whether the static FragmentPos_Current already names that list. If it does, it calls FillList on a static fragment reference such as tNoticeFragment or tHelpFragment and puts that same instance into the new activity's frame_register. ApproveMemberFragment and ApprovePostFragment register themselves in those statics from onCreateView. So the window opened by the tap receives a fragment created by an earlier activity. I think that explains why the title and list are unreliable there. The chat branch has the same pattern: it only calls mChatFragment.FillListView() and shows nothing new in the tapped window.

I plan to make each of these branches build the screen fresh with displayView. The lists get a back target of 0, and the chat gets the chat list as its back target. Refilling the old instance more carefully would still tie the new window to the old activity, so I'm not taking that route. The two approval fragments then no longer need to assign the statics. mChatFragment stays, because GCMIntentService still reloads the open chat when a message arrives, and the comments should say that.

The deleted-messages notification is built in GCMIntentService with an intent aimed at MainActivity. If the process has ended, nothing loads the member before MainActivity routes. Pointing the intent at ActvSplashScreen fixes that, because the splash loads the member first. The intent still carries no extras, so the splash should hand off to Home. I still need to check that the splash behaves correctly when the intent has no extras.

In PushTest, I want a loop over types 2 to 5. Each pass delivers a push, taps it, then delivers and taps again. It checks the screen class and the title from the string resource. For the noticeboard, a post is added on the server between the two taps, and the list must then hold one entry, which shows the content is current. The deleted-messages test needs an approved, synced member with a GCMId. It should assert that the intent targets the splash and has null extras. It should then reset the process state and start with those extras, expecting HomeFragment. The old assertions in MemberChatTest and AdminTest that expect the refreshed instance, or the "No Records Found" toast, need rewriting or removing.